Two problems on the signup screen. First, each time the user picks a country, another phone-number formatter is attached to the phone field. The formatters from earlier picks keep running, so after a change of country the number can be formatted the wrong way. Only the formatter for the currently selected country should apply. Second, pending network requests such as the signup call are cancelled whenever the screen merely stops, for example when the user briefly switches apps. The answer is then lost. A request should only be dropped when the screen goes away for good.

Today onCountrySelected builds a new PhoneNumberFormattingTextWatcher on every call and adds it to mPhoneView.mEditText. On Lollipop and later the watcher is built with the ISO code; on older versions it is built without one. Nothing ever removes the earlier watchers, so they pile up. Every edit then runs several formatters, each possibly for a different country, and they fight over the text. I plan to keep the current watcher in a field, mPhoneFormatter. On each selection I remove it from the edit text, build the replacement and attach it. On the first call the field is null. I expect removeTextChangedListener to accept null and simply find nothing to remove, but that assumption is worth checking. The hint logic based on libphonenumber's example number stays as it is.

The second problem is in onStop. It calls cancelAll(this) on the Volley queue, so any tagged request, including the signup whose listener handles the Session, is thrown away as soon as the activity leaves the foreground. I am moving that cancellation to onDestroy. A stopped but living activity then still receives its response. Since onResponse already returns early when isFinishing() is true, a late answer to a finishing screen does no harm. The comment there that refers to onStop also needs to say onDestroy. The same change applies to the sibling activities: login, edit profile, change password, go online and select company. Edit profile also needs the same formatter fix.

A test should select two countries in a row and check that typing produces only the second country's formatting, with exactly one watcher active. A second test should stop the activity while signup is pending and confirm the response is still delivered, while destroying the activity cancels it.